The class that wraps an action behind a yes/no confirmation prompt is named MessagePanel2. That name says nothing about what the class does and suggests a leftover second version. Rename it to something that states its role, consistently everywhere it is constructed, subclassed or called, so readers can tell what these dialogs are for.

Today every panel that offers a destructive or state-changing step builds a MessagePanel2. Examples are the EventManager delete entries, the person archive moves, prize deletes and token deletion in ActionPanel. Each one takes an action, possibly wrapped in a BatchAction, plus a prompt where $$ marks the insertion point and a dialog title. The behaviour is right, but the name hides that this is a confirmation step. I am choosing a plain rename to ConfirmationDialog instead of adding a new type or subclass beside the old one. Two names for the same thing would keep the confusion alive.

Other code depends on the name too. BatchConfirmationPanel and UnlinkConfirmDialog extend the class, and SecurityQueryDialog calls its static buildMessagePanel, so all of those need updating. Probably other files reference it as well, and a project-wide search should confirm none are left. Nothing beyond the name should change: constructor arguments, prompt text and order in the lists stay the same. The test is that the project compiles, and that a delete still asks for confirmation before it runs.